After a sync fetches medical exams from the server, their last-modified time never reaches the locally stored last-modified times, unlike the other fetched kinds, which keep theirs. The local record then looks stale or out of step with the server, which can lead to needless re-fetches or wrong conflict decisions. The server's medical-exam timestamp should be saved locally after each fetch.

This class is a Function1 that switches on a case number, and each case does one post-fetch job. Case 18 saves a custom profile through CustomProfileRepository, and case 21 replaces the stored pill notice data. Nothing handles the fetched MedicalExamList, so its lastModifiedTime is dropped. SaveMenstrualDataTask stores the exam rows (CycleDay kind 7), but the timestamp goes nowhere. I'm adding case 19: cast obj to MedicalExamList, null-check it with Z5.k_2.g, and take the LastModifiedTimeRepository from the PrescriptionRepository held in this.b. Then loadLocal, setMedicalExam with the string parsed by f_2.X using "yyyy-MM-dd'T'HH:mm:ss'Z'", and saveLocal. Loading first and changing only one field keeps the other kinds' stored times.

The wiring needs care. The code that builds this lambda with index 19 and a PrescriptionRepository receiver probably lives elsewhere and has to exist, or the case never runs. lastModifiedTimeRepository must also be reachable from PrescriptionRepository. A test should fetch exams with a known timestamp, then check that the local medical-exam time matches it and the other fields are unchanged. It is worth checking how X treats a null or malformed timestamp.